Several tests in the incident list test class log in as the seed's contractor by repeating the same three preference lines: user 2, flagged as a contractor. The flick helper also spells out its own way of blocking the serial background executor until a page is let through. This setup keeps being copied, and other test classes need the same contractor login. I want the contractor login to live in one shared place that other tests can call, and the executor block to reuse the common one, with every test behaving exactly as it does now.

Today contractorSeesCountsSearchesAndUsesARow, rowOpenedWhileAPageLandsStaysOpenAndTheScreenUp and rowScrolledBackShowsOnlyItsOwnAttachments each build a Preferences on RuntimeEnvironment.getApplication(), set the user ID to 2 and set contractor to true before building MyIncidentsActivity. That is the login as the seed's contractor, as the user name login leaves it. flick, meanwhile, queues a task on AsyncTask.SERIAL_EXECUTOR that waits on its network latch, turning an InterruptedException into an AssertionError, so that the requested page cannot land while the list scrolls in small steps.

I'll pull the three preference lines into one static helper with a short doc comment saying it logs in as user 2, the seed's contractor. I leave it package-visible rather than private so other test classes in the same package can log in the same way; some of them probably change alongside this to use it. A shared base class is the other obvious home, but the login is tied to the seed's user 2 and to the incident screens, so for now it belongs with these tests.

For flick I'll call the existing hold helper with a fresh CountDownLatch and the network latch in place of the inline runnable. I read hold's first latch as probably the one it counts down once the blocking task is running, and the second as the one that task waits on; I still need to check its signature and make sure it queues on the same serial executor and deals with interruption the way the inline code did. flick never waited for the blocker to start, so a new latch that nobody awaits keeps that behaviour; the scrolls still run while network is held, and the existing release of network later in flick stays as it is.

The order of setup matters: the preferences have to be written before Robolectric builds the activity, and each test keeps calling the helper first, so that holds. No behaviour changes, so there is nothing new for a test to pin down. The proof is that the tabs still read "All (6)|Opened (2)|Approved (2)|Closed (2)" for the contractor, and that the row and attachment tests, including the one under the h800dp qualifier that relies on flick, still pass unchanged.